When the HEAD request for an image's etag fails, for example because the server is unreachable, the image view is left blank. Nothing is loaded, not even the placeholder. Rank avatars should still show the placeholder and fall back to the app's weekly signature key, just as they do when the server returns no etag.

Today `loadImage` fires an okgo HEAD request and does all the Glide work inside `onSuccess`. There it reads `response.body()` as the etag, builds `RequestOptions` with an `ObjectKey` of either the etag or `getSignatureKey()`, and loads the image into the view with the placeholder, `CenterCrop` and `RoundedCorners`. If the request errors, only the callback's default `onError` runs, which probably does nothing here. Glide is never called, so the placeholder never appears.

The simplest fix is to override `onError` and route it into `onSuccess`. That code already handles a null body by using the weekly signature key, so a failed HEAD ends up as "no etag" rather than a separate path. I want to confirm that `body()` is null, or at least harmless, on an error response. I also want to update the comment so it says that a failed request takes the fallback too. The test should point at an address nothing listens on and wait until the avatar has a drawable.